The personal page's published-works tab still loads through the old `PersonalPageViewModel2` and the plain published-works endpoint. It also reports progress through the list model's retired calls for loading state, error state and appending. The live `PersonalPageViewModel` should load published works instead. It should fetch the mixed published-works feed, whose items are `ValmeDexSkitWorkMixData`, and report loading state and results through the list model's current API. This keeps the published tab consistent with the rest of the personal page.

Today the published loader is a suspend extension on `PersonalPageViewModel2`. It calls `getPublishedWorks(action.cursor, "all", userId)` through `pagingHelper.loadData`. Then, on the main thread, it does three things:
- It pushes `worksRecycleModel.loadingState` via `updateLoadingState`.
- It reports `errorState` when `action.isFailed`.
- Otherwise it appends `response?.list` if present.

That is the older list-model contract. The sibling like-loader is an extension on `PersonalPageViewModel` and is moving to `setLoadState(getLoadState())` plus `onLoadMoreResult`, so this loader needs the same treatment.

I am retargeting the extension to `PersonalPageViewModel` and switching the call to `getMixPublishWorks` with the same arguments. Success and failure will no longer be judged from `action.isFailed`. Instead the loader sets the load state first, then branches on the response:
- A null response becomes `onLoadMoreResult(null, action)`.
- A non-null list is passed on, cast to `List<ValmeDexSkitWorkMixData>`.
- A null list still appends nothing and reports no error.

The cast is unchecked, so a mismatched element type would only fail later, when items are read. I need to check that `pagingHelper` is reachable from `PersonalPageViewModel` and that its element type matches.

The other loader in the same package already uses the name `doAction` on `PersonalPageViewModel`, so this one must be renamed to avoid a clash. `PersonalPageViewModel.accept` then has to launch the new published loader rather than the like one. `lazyDataSource` gets a proper generic type so the sibling's cast lines up.

A test should pin down four things:
- `accept` requests the mixed feed with cursor, `"all"` and `userId`.
- The load state is set before any result, on the main thread.
- A null response yields `onLoadMoreResult(null, …)`.
- A null list triggers no result call.